Off-market search results are decoded by two separate adapters for the same search object, and the one the query does not use reads its cards through a different card adapter. I want a single decoding path that handles the cards correctly, whatever their field order, and still round-trips through toJson.

Right now OffMarketSearchAdapter hands the offMarketSearch field to OffMarketSearchFieldAdapter. That adapter decodes __typename, total, limit, offset and cards, and it reads each card with CardAdapter.obj(), which means unbuffered. SearchResultsAdapter4 decodes the same OffMarketSearch shape and reads cards with obj(true), but it goes through CardsPageAdapter. So there are two copies of one job that have already drifted apart. I keep SearchResultsAdapter4 because it already buffers each card, and its comment asks for fromJson and toJson to use the same flag. I point both of its directions at OffMarketSearchFieldAdapter.CardAdapter, which holds the card's __typename and GraphOffMarketCard fields in one object.

OffMarketSearchFieldAdapter then becomes a plain holder for the card adapters and is no longer an Adapter itself. OffMarketSearchAdapter has to switch to SearchResultsAdapter4.obj() for both reading and writing. I should also look for any other callers of CardsPageAdapter and of the old field adapter. A test should decode a search whose cards list their fields out of order, check that a missing total or cards field still raises missingField, and round-trip the result through toJson.